The shader classes refer to the shared uniform and attribute handles through the abbreviated field names mvpMatrixLoc, positionLoc, texCoordLoc, textureLoc, normalLoc and lightPosLoc. The shared uniforms holder is switching to spelled-out "…Location" names. The water shader must keep binding its locations against the renamed fields so it still compiles and renders.

In bindLocations, the water shader looks up u_MVPMatrix, a_Position, a_TextureCoord and u_Texture and writes each handle into the shared uniforms object using the short names. Those fields are being renamed across the shader package, so this class has to follow or it stops compiling. Its own u_Time and u_RippleSpeed handles stay in timeLoc and rippleSpeedLoc. Renaming them isn't needed for this, and keeping the change to the shared fields means the rest of the class is untouched. Other shaders, such as WaterShaderLighted, keep their own *Loc fields the same way. PulseShader does rename its own fields, but that belongs to that class.

The GLSL names passed to glGetUniformLocation and glGetAttribLocation do not change. That matters because a typo there would fail silently with a -1 location instead of a compile error. Every other class that reads these shared fields, including draw and upload code in the base program, probably needs the same rename, and that still needs a look. A useful test checks that after bindLocations each handle is non-negative and lands in the field of the same meaning, for example mvpLocation for u_MVPMatrix.